Composable helpers such as SceneStateRemember cast the incoming composer to the concrete UiComposerImpl before reading slots or flags. That ties them to one implementation and fails for any other Composer. They should work with any Composer passed in, with behaviour otherwise unchanged.

Today SceneStateRemember casts `composer` to UiComposerImpl twice. The first cast happens when bit 2 of `changed` is set, to fetch the lambda slot through UiComposerImpl.nextSlot. The second happens before UiComposerImpl.setFlag(..., false) inside the replaceable group. The local variable is typed as the concrete class, so a Composer that is not a UiComposerImpl throws a ClassCastException right at these points. The same pattern appears in many other composables, such as HatchNavigatorProvider, SnapshotStateBox and GradientBackgroundKt. I'll change them all together so none of them is left narrowing the type.

I will type the locals as Composer and keep passing them to the static UiComposerImpl helpers. That avoids moving those helpers onto the interface. It works only if nextSlot and setFlag accept a Composer parameter. That probably means loosening their signatures elsewhere, and I still need to confirm they don't cast back internally. The EmptySlot.EMPTY check, the group key 1887533325 and the rememberSnapshot call are unaffected. A test should run this composable with a non-UiComposerImpl Composer and confirm the slot lambda and the flag behave as before.